Null checks across the codebase are written against several different helpers, some with opaque single-letter names like `Intrinsics.d`, `pbb.d`, `Checks`, `NullChecks` and `ParameterChecks`. In `AppContextProvider.getResourceName` the calls are unreadable, and the class never imports its `Intrinsics`. Readers should see one clearly named null-check API everywhere.

Right now `getResourceName` calls `Intrinsics.d` on `context` and on the string returned by `res.getResourceName(resourceId)`. There is no import for `Intrinsics`, so the reference relies on some same-package class. The name `d` says nothing about what the call does, and other classes do the same job through `pbb.d`, `NullChecks`, `ParameterChecks` and `Checks`. I want one vocabulary for this: Kotlin's `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` for values and `checkNotNullParameter` where the old helper was a `g` call.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` in both places. The `Resources.NotFoundException` fallback to `String.valueOf(resourceId)` stays as it is. Every sibling class needs the same import and call swap, and the call sites in files I haven't opened still need a look. A test should confirm that a missing resource still returns the id as a string and that a null `context` still throws.